Logging in from the login screen sends the wrong requests. In audit mode the phone and password should go out as a password login. In other modes the phone and SMS code should go out as an SMS-code login. WeChat and QQ sign-ins should send a third-party login with the platform and uid. Today each path hits a different endpoint, so users cannot sign in reliably. The password-login result should also be handled.

LoginActivity picks presenter methods by their names. Audit mode calls requestResetPassword(phone, code), other modes call requestRegister(phone, code), and the WeChat/QQ callback calls requestThirdPartyLogin with "weixin" or "qq" and the uid. The names on LoginPresenter do not match the requests they post. requestRegister posts the password login, requestThirdPartyLogin posts the SMS-code login, and requestLogin posts the third-party login. So every path currently fires the wrong request. The password-login result also comes back through onRegisterSuccess, not the onPasswordLoginSuccess override the activity has. As a result, saving login_data and the "登录成功" toast probably never run on that path.

I could rename the presenter methods to match what they do. But the presenter is shared, and BindPhoneActivity relies on the same mapping, including requestResetPassword doing the binding. So I'll call each method for what it actually posts and add short comments so the odd names don't mislead the next reader. BindPhoneActivity gets the same correction alongside this. Whether other callers of the presenter need the same treatment still needs a look. A test should check three things. Audit mode sends the password login. Non-audit mode sends the SMS-code login. WeChat and QQ each send the third-party login with their type and uid. The password-login result should reach onRegisterSuccess, save login_data, and hide the loading dialog.